In the piggy bank account list, a friendly name sometimes fails to appear for an account that has one. This happens after scrolling past an account with a blank name, or after details mode was shown. Every named account should show its label whenever the list is not in details mode.

Right now, onBindViewHolder sets friendlyNameText to GONE when the item's friendlyName is empty or when isDetails is true. In the other branch it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder hidden for a blank-named item keeps the label hidden when it is later bound to a named one. The same happens to holders bound while details mode was on. The existing comment even describes this stale state.

The fix is to set the label back to VISIBLE in the else branch, next to setting the text. Each bind then decides visibility in both directions and no longer depends on what the holder held before. I'll reword the comment so it says the label is restored on a named bind. A test should bind one holder to a blank name and then to a named one, check that the label is visible with the right text, and check that details mode still hides it.